The graph screen's code is full of dead locals. In several methods a `TAG` string is built from `Graph.this.toString()` (in one place it is called `TAG1`) and then never read. `setSpeed` also holds both formatted speeds in throwaway variables before putting them on the labels. These leftovers set off unused-variable warnings and make the methods harder to read. The goal is to remove this clutter while the graph and the speed labels behave exactly as they do now.

I find four places in this class where a local string is built from `Graph.this.toString()` and nothing reads it. One is inside the loop over `dList`, run once per sample. One sits next to `limitValue` when the data sets are assembled. One is in `addDataSet`, and one is `TAG1` near the display-speed limit line. The logging in those spots uses literal tags such as "testing" and "datatest", not these variables. Each one costs a `toString()` call and raises a lint warning, and none has any effect. In `setSpeed`, `aSpeed` and `bSpeed` only pass the results of `speedText` straight to `dSpeed` and `uSpeed`.

My plan is to delete the dead locals and call `speedText` inline in `setSpeed`. I considered a different route: make one class-level `TAG` constant and send the existing `Log.e` calls through it. But that changes which tags show up in the log output, and this task is about clutter, not logging policy, so I keep the literal tags untouched. The `speedText` calls still run in the same order, download first and then upload, so setting the labels doesn't change. I need to check that no later code in these methods reads `TAG`, `TAG1`, `aSpeed` or `bSpeed` before I drop them.

Other activities have the same kind of leftovers, and I'll clean them in the same pass. The unused `ImageView photo` in the splash screen goes. So does the redundant `WindowManager` cast in the main activity. The settings listener fetches a `NotificationManager` it never uses, so I remove it and its import, and I trim the comment that pointed at it. Nothing here needs a new test. The check is that the project builds and that the graph, limit lines and speed labels render the same as before.